The railway booking middleware refers to its Rx types and schedulers through short, unclear names such as `ze.b_2`, `ze.c_2`, `we.v_2`, `uf.a_2.a()`, `uf.a_2.d()` and `ye.a_2.a()`. Nobody reading the class can tell which thread a step runs on or what kind of stream a method returns without chasing those names down. The same names appear in other middlewares, view models and analytics decorators. The code should name the RxJava and RxAndroid types and schedulers it actually means, so it is readable and reviewable, with no change in behaviour.

Right now `RailwayBookingMiddleware` keeps `bookingDisposable` as a `ze.b_2()` and `bookingLoad` as a nullable `ze.c_2`. Its init block observes `stateSubject` on `uf.a_2.d()`. The booking load runs `bookingRepo.getBooking()`, observes on `uf.a_2.a()`, flatMaps into `zipBookingState`, and then observes on `ye.a_2.a()` before dispatching. `zipCarriageInfos` and `zipBookingState` return `we.v_2` and `requestCarriageInfos` returns a list of them, and they call `zipArray`, `just`, `fromCallable` and `zip` on it. The logic is fine. What goes wrong is reading it: the scheduler hops matter a lot, because results go back to `rootDispatcher` and re-enter the whole chain, yet the names say nothing about which thread is which.

I am mapping each alias to the RxJava 2 name it stands for. `ze.b_2` is `io.reactivex.disposables.CompositeDisposable` and `ze.c_2` is `Disposable`. `we.v_2` is `io.reactivex.Single`. `uf.a_2.c()` is `Schedulers.io()`, `uf.a_2.a()` is `Schedulers.computation()` and `uf.a_2.d()` is `Schedulers.newThread()`. `ye.a_2.a()` is `AndroidSchedulers.mainThread()`. That matches how the surrounding code already uses them: `zipArray` with an `Array<Any>` combiner, and subscribe and observe calls on what are clearly Singles. The other places that change alongside this one use the same mapping, for example `FileTokenMiddleware` and `TicketDetailsViewModel`. Keeping it consistent matters, because a wrong guess here quietly moves work onto a different thread.

This class already writes `io.reactivex.subjects.PublishSubject` fully qualified inline. So I am writing the new names fully qualified too, rather than reworking the imports, which keeps the edit small and in step with the file's current style. Adding imports would be tidier, and the other files do that, but it can come in a separate pass. I am leaving the operator chain as it is: the order of `observeOn`, `flatMap`, `doOnSubscribe`, `doOnError` and `subscribe` stays, as does the `newThread` hop for the state queue, so behaviour stays the same.

The delicate part is `override fun ze.c_2.add()`. It is an extension override, so the receiver type has to match the supertype's declaration exactly. The interface or base class that declares `add()` probably needs the same rename, and I still need to check that, or this will not compile. `subscriptions.add(this)` on `SubscriptionHolder` also has to accept `Disposable`, and I should confirm that too. The return type `Single<Map<SegmentId, Train>>` from `requestCarriageInfos` still feeds the spread into `zipArray`, and `productsRepo.getProducts()` has to be a `Single` for `Single.zip` to type-check. If some other code still refers to the old aliases, it breaks only if those aliases go away. Those call sites need a look.

Tests should pin down the threading contract rather than the names. With the Rx scheduler hooks set to trampoline, a test can check that `nextDispatcher` gets the original action on subscribe. It can check that a successful load sends a `BookingContext` to `rootDispatcher`, and that a failure sends `LoadFailure` wrapping the error. It should also check that segments with record indices 0, 0 and 1 lead to two carriage requests, with their maps merged by `combineJobResults`.